The comment adapter's field and getter are named "endItemView", which implies the last row of the list. In fact they hold the most recently inflated row view. The name misleads anyone using it, so it should say what it actually holds, with no change in behaviour.

In CommentPagingAdapter, onCreateViewHolder inflates comment_item and stores the result in endItemView before wrapping it in a CommentViewHolder. The comment there already notes that this is only the most recently created row view, not the last row in the list. RecyclerView creates holders in whatever order it needs, and it recycles them, so the "end" in the name is simply wrong. I'll rename both the field and getEndItemView to lastCreatedItemView and getLastCreatedItemView. That matches the existing comment and leaves the logic alone. I'm choosing the rename over making the getter really return the list's last row, because that would change behaviour and needs a separate decision.

Any callers of getEndItemView still need a look and have to move to the new name. Nearby I'm tidying similar unclear names: rr becomes addedCount, getChildCommonIndex becomes getChildCommentIndex, and a few redundant locals go away. None of this changes behaviour, so a compile check plus the existing reply-expansion behaviour is enough to confirm it.